The history-list activity test carries its own private copy of the scroll-to-end helper and pokes the refresh listener by reflection inline. The paged-list gestures should live in one shared test helper, usable from the activity tests as well, so the copies cannot drift apart.

The test helper in the fragment package already knows how to drive the paged lists. scrollToEnd selects the last row, idles the main looper for 100 ms and then calls the list's mOnScrollListener with SCROLL_STATE_IDLE. refresh sets the SwipeRefreshLayout to refreshing and calls its mListener. But the class and its methods are package-private, so HistoryClassActivityTest, which sits in the ui.activity package, cannot reach them. It keeps a private scrollToEnd of its own and does the refresh by hand with ReflectionHelpers. I make Lists public, and scrollToEnd and refresh public too, rather than moving the helper to a new package. That keeps the existing fragment tests compiling with no edits.

The activity test then imports com.ralvozo.jlzj.ui.fragment.Lists and calls Lists.scrollToEnd and Lists.refresh. Its private helper and the inline refresh go away, along with the imports only they used: shadowOf, Looper, AbsListView, ReflectionHelpers and Duration. The behaviour should not change, so the test's existing expectations still have to pass. Those are a count of 12 after loading more, the "没有更多数据" toast on the next scroll, and a count of 10 with refreshing off after a pull.